Across the runtime library, the catch blocks that swallow `_xCannotEvaluate` during runtime constraint, precondition, postcondition and invariant checks name the caught exception inconsistently. It is `evaluate` in some files, `$ee` in some and `e` in others. Readers and static analysers cannot tell at a glance that the exception is deliberately discarded, and some IDE inspections flag these blocks as suspicious empty catches. We want every such handler, in the UTF-8 encoder and throughout the runtime, to use one name that says the exception is intentionally ignored. Behaviour must not change.

In the UTF-8 encoder, each check on a computed byte value follows the same guarded pattern. When `_eSystem.enableConstraint` is set and `currentCheckNesting` is within `maxCheckNesting`, it increments the nesting counter. It then throws `_xConstraint("builtin.pd:113,18")` if the value (`cp`, `b0` through `b3`) is negative. It catches `_xCannotEvaluate` with an empty body and decrements the counter. The empty catch is deliberate. If the condition cannot be evaluated, the check is skipped. The variable there is called `evaluate`, which reads as if it were something to act on.

The real need is consistency and intent. Other runtime files use `$ee` or `e` for exactly the same construct. A reviewer seeing an empty catch with an ordinary variable name has to stop and decide whether something was forgotten. Naming the parameter `ignored` is a widely recognised convention. Common inspections, IntelliJ's among them, treat a catch parameter named `ignored` as an intentional swallow and stop warning about it. The name documents the design choice right at the catch site.

I considered a few alternatives. One is adding a comment inside each empty block. Another is factoring the whole check pattern into a helper method. A third is using an unnamed catch parameter. A comment is noisier and easy to drift out of sync. A helper would change control flow and would need the condition passed as a lambda or similar, which is a far larger change to the generated-style structure of these classes and could affect performance in hot encoding paths. An unnamed parameter depends on a newer language level than this code probably targets. A plain rename is purely lexical and carries no risk.

There are edge cases to check. The rename must not collide with another local called `ignored` in scope. The catch parameter is scoped to the handler, and the bodies are empty, so nothing refers to the old name. I also have to keep the exact structure around each catch. That means the nesting decrement after the try, the thrown exception types and their position strings all stay untouched. I should only rename handlers whose bodies really are empty. Any `_xCannotEvaluate` catch that actually uses its variable must keep a meaningful name.

Beyond this encoder, the same rename goes into the ASCII and default decoders, the ASCII encoder, `_eVector`, `_eBaseNode` (from `$ee`), the output stream class (from `e`), `_eSetOrBag` and `_eStreamHeader`. Other files probably contain the pattern too. I'll search the whole runtime for `catch (_xCannotEvaluate` and `catch(_xCannotEvaluate` to cover both spacing styles. If a code generator emits this pattern into user classes, its template probably needs a look as well, so newly produced code matches.

Since nothing behavioural changes, a test should confirm that behaviour. Encoding code points across the one-, two-, three- and four-byte UTF-8 ranges should produce identical byte sequences with constraint checking enabled and disabled. A case where the check condition raises `_xCannotEvaluate` should still be silently skipped and leave `currentCheckNesting` balanced afterwards. Compiling cleanly, with no new unused-variable or empty-catch warnings, confirms the rest.